The birthday date listener used by MyInfoModifyActivity is called BirthdayPickerListener2. The "2" suffix says nothing about its role, and it is easy to mix up with other birthday listeners. Rename it so the name states that it handles birthday selection on the info-modify screen.

Right now MyInfoModifyActivity builds its BirthdayPickerDialog with a new BirthdayPickerListener2(this). The year, month and day come from a Calendar; the month stays zero-based and goes to the picker unchanged. That listener is a final class implementing DatePickerDialog.OnDateSetListener, and it keeps a reference to the MyInfoModifyActivity instance. Its numbered name hides its purpose. A rename to InfoModifyBirthdayListener ties it to the screen it serves. I prefer a plain rename over folding the logic into an anonymous class in the activity because it keeps the change small. The class body and its behaviour stay as they are.

Along with the class and constructor rename, the import and the constructor call in the activity have to change. Any other place that still references BirthdayPickerListener2 needs a search, since a leftover reference would break the build. This is a pure rename, so there is no new logic to test. A compile, plus a manual check that picking a date still reaches the activity, should be enough.